The response adapters for GetMyVehiclesQuery serialize results by reading model fields directly, for example value.__typename and value.emptyState. If the query model classes expose their data only through accessor methods, this breaks. Serialization should read through the public getters so the adapters work with the model classes as they are exposed.

In the EmptyState adapter's toJson, the __typename string is read straight from value.__typename. The inline fragment is read from value.emptyState. Everything after that already goes through getters on the fragment, such as emptyState.getTitle(). The sibling adapters (Vehicle, AddAlert, AddButton, SupportedChargersCta, Brand, MainScreen, AddScreen) read their model fields directly the same way. The probable cause is that the query model classes keep their properties private and expose them through get… accessors, as Kotlin-style data classes do. Direct field reads then fail to compile or depend on visibility that shouldn't be relied on.

I'll switch each read to its accessor: get__typename() and getEmptyState() here, and the matching getters in the other adapters. I won't make the fields public, because the fragment fields are already read through getters, so using getters everywhere keeps the style consistent. Field names and write order stay the same. A round-trip test should confirm that the serialized JSON is unchanged, including null fields.